The runnable that shows track details when no track info is available still calls the activity's static refresh helpers for the spinner, controls and display. These are out of step with how the activity now tracks a pending lookup. It should clear the finished lookup, open the details scrolled to the top, and keep matching the listener path.

Right now the runnable removes dialog 3, then calls Audio144630.hideRefreshSpinner and Audio144630.refreshTrackControls. It fills trackInfoTitle and trackInfoDescription from val$item and blanks artist, album, year and shoutcast. It then calls refreshTrackDisplay, sets showingTrackInfo and shows dialog 2. The activity now holds the lookup as a TrackInfoTask, and the $16 callback reaches showTrackInfo as an instance method rather than through a static bridge. So these static helper calls probably no longer fit the activity's shape. The $17 listener path is getting the same treatment, and I want both paths to end in the same state.

Instead of going through helpers, I write the state directly. Setting trackInfoTask and pendingTrack to null means nothing later treats the finished lookup as still running. Resetting trackInfoScrollY to 0 makes dialog 2 open at the top, even when earlier details were scrolled. The ordering between control refresh and showingTrackInfo stops mattering here. The comments about that ordering in this runnable and in $17 probably need a look. A test should run the runnable and check four things: dialog 3 is removed before dialog 2 is shown, both task fields are null, the scroll position is zero, and the title and description come from the item while the other fields are empty.